The stored procedure UI code looks up localized strings by bare numeric IDs such as 314, 313, 380 and 1000. That makes call sites hard to read and easy to get wrong. Each lookup should say which string it means by name, with no change in what is displayed.

In StoredProcedureContainerSpecificationSheet, updateTitleBarText gets its title format by calling queryString(314) on the GUIResources resource loader. It then feeds that MessageFormat pattern the container name as argument {0}. The bare 314 tells a reader nothing, and the comment beside it has to explain what resource 314 is. The fix is to use a named constant from LocalizedResourcesConsts, so I need to import that class here. TablespaceSpecificationSheet seems to implement that interface and uses the constant unqualified, which is another option. Importing and qualifying with LocalizedResourcesConsts is less intrusive than adding an interface to the class hierarchy just to reach constants.

The constant has to map to 314 exactly, or the title bar shows the wrong text. The MessageFormat handling stays the same. The same replacement goes through the related classes: the stored procedure sheet (313), the list menu (211), the general tab (402), the message titles (380), and the comment and schema labels. A test should check that each constant matches the ID it replaces and that the container title still formats with the name.